Action titles in the lists and chips say too little about what was chosen. A "switch keyboard" action shows the input method's raw ID rather than its label. Volume, ringer mode, Do Not Disturb, flashlight and cycle-rotation actions show only a fixed string, so two actions that differ by stream, mode, lens or orientations look the same. Each title should name the choice made in its popup.

Right now `ActionData.title` formats `SwitchKeyboard` with the bare `imeId`. Volume stream actions, `SetRingerMode`, the Do Not Disturb actions, `Flashlight` and `CycleRotations` all fall through to `plainTitle`, which gives a fixed string. The human-readable labels already exist, but only inside `ActionInput`. Its popup helpers (`volumeStream`, `ringerMode`, `dndMode`, `flashlightLens`, `orientations`) each build a private list of value-to-string-resource pairs. I'll move those lists out as shared internal values. The popups and the titles can then use the same tables, and the two can't drift apart the way separate copies would.

In the title code, a small `label` helper looks up a value in one of these tables. If the value isn't in the table, it falls back to the number. For the keyboard, I look up the label among the enabled input methods and fall back to the ID if the IME is gone. The `plainTitle` strings for the affected types probably need a format argument, and the string resources still need a look. Rotations are joined into a single list.

The test should stub the enabled IME list through Robolectric and assert "Switch to keyboard Ime". It should also assert "Increase volume (Ring)" for `STREAM_RING`.